When the music chooser screen is destroyed while a preview download is still running, the download keeps going. The caller is never told the preview was cancelled, and the progress dialog can outlive the screen. Closing the screen should stop the download, notify the listener of the cancellation, and dismiss the dialog.

ChooseMusicFragment starts a downloadTask for a preview and shows a progressDialog, then reports back through selectionListener via callbacks like onPreviewDownloaded. Nothing ties the task to the fragment's lifecycle. If the fragment goes away mid-download, the task runs on and the dialog is left open. Any cancel report from the task probably comes late, when the chooser may already be gone. So I'm overriding onDestroy. It cancels the task with interruption and clears the reference, then calls selectionListener.onPreviewCancelled(musicItem) right away and nulls the listener so a late callback can't reach it. It also dismisses and clears the dialog before calling super.

I notify only when a task was actually running, so a normal close with no download sends no spurious cancel. I'm not relying on the task's own cancel path to notify, because by then the listener may be stale. Nulling selectionListener probably needs the other callbacks to null-check it, and I still need to confirm they do. A test should destroy the fragment during a download and check three things: onPreviewCancelled fires exactly once with the current item, the dialog is dismissed, and a later onPreviewDownloaded doesn't reach the listener.